Opening the notice screen from a tapped notification stores the message again whenever the activity is recreated, for example on rotation. The school's list then shows duplicates, and a voice notice may be handled twice. Each tapped notification's extras should be handled exactly once.

Push_Notc's onCreate reads getIntent().getExtras() and adds a new entry to the database whenever extras are present. It also removes a device for mtype "R" and schedules voice playback for "V". Recreation hands the activity the same intent again, so all of that runs a second time. The list then gains a duplicate row. The guard that fits is to act only when savedInstanceState is null, because that is exactly how a fresh launch differs from a recreation. Stripping the extras from the intent would also work, but it is clumsier. I will also have the voice TimerTask cancel its timer and release the MediaPlayer on completion or failure, and I will log the failure instead of swallowing it.

The existing test in AppTest opens the activity with a "V" tap and checks the entry at position 2. I will change it to build the activity with setup().recreate() and assert the list holds exactly 3 entries, which pins down the single insertion. Its name should say "Once".